Screens that play click sounds keep their sound resources after they are closed, so native audio resources build up as users move between screens. Separately, the feed's share links carry a malformed referrer parameter, which probably breaks install attribution. Both should be fixed.

In the feed activity, the teardown code destroys the banner ad and clears the feed items, but it never releases `soundPool`. Each activity appears to create its own pool for click sounds, so every visit leaves native audio resources behind. The other affected screens have the same gap: the menu, open-image, group-content, pay and Russian pay activities. Some of them have no `onDestroy` at all, so I need to add one that calls `soundPool.release()`. In `PayActivityRu` the pool may never have been created, so I guard the release with a null check there. Elsewhere I assume the pool always exists by teardown, which I should confirm. A test should check that closing each screen releases its pool and causes no crash.

In `createShareLink`, the query string contains a literal `&amp;`, so the `referrer` parameter gets the wrong name. I replace it with a plain `&`, leaving the `feedmesid` append as it is.